Loading a request record throws a NullPointerException when OBJECT_REV is missing from the first row, because the object title is built by calling toString on the revision. The record should still load without a title instead of aborting the whole load.

Right now, in CaRequestImpl, NumberUtils.createNumber parses OBJECT_REV from the record. When that value is null, createNumber returns null. The next statement builds objectTitle as "Tag : …,Rev : …" and calls objectRevision.toString() with no check, so the load fails at that point. The existing comment even says the line expects OBJECT_REV on the first row. The fix is to build the title only when objectRevision is non-null, and to reword the comment to match. SlideImpl has the same pattern in two places and gets the same guard, there as a ternary that yields null. Here objectTitle is assigned to something declared earlier, so a plain if is the natural fit. With the guard, it keeps whatever value it already held.

A non-numeric OBJECT_REV still makes createNumber throw, and this change does not handle that. I still need to check whether code downstream of objectTitle tolerates null or an unchanged prior value. A test should load a first row without OBJECT_REV and assert that no exception is thrown and no title is built. It should also confirm that a row with a valid revision still produces "Tag : X,Rev : N".